Scanning an item's QR code from a place's items list doesn't record the item as found. The list opens the item screen straight away. That screen reads the item by id from the player's found objects, so an item the player hasn't found yet has nothing to show. Tapping an unfound row has the same problem. A scan of an unfound item should record it for the player at the backend and then open it. The list's found count should go up and the item should count as found from then on. Rows of unfound items should open nothing.

Today, when a scan result comes back to CennostyFullActivity, the code looks through `cennosty` for the item whose id equals the scanned code. On a match it selects the item and starts DetailsCennostActivity with `idMesto`, whether or not the item is found. If nothing matches, it shows the `mesto_error_open_cennosty` toast. PlaceClickListener also starts the item screen for any row. The item screen reads the item from the player's stored objects, so opening an unfound one can't work. Scanning is meant to be how a player finds an item, yet nothing is ever sent to the backend.

My plan: a scan of an item that is already found keeps opening it directly. A scan of an unfound item sends an UnlockObjectMutation with the code. When that responds, the callback asks MeQuery again and stores the returned objects the way the profile stores them, as the list via saveMyObjects and the map by id via saveMyTypeMap. Then it hands back to the activity on the UI thread. I'm refetching the profile rather than marking the item found locally. The item screen reads from the stored objects, so those objects have to really contain the item. Local state alone would open an empty screen.

The activity method that runs last, onItemRecorded, checks PrefsStore.getMyTypeMapObject for the item's id. If the backend didn't actually record it, the usual error toast shows and nothing opens. Otherwise it marks the item found, increments countFind, and rewrites the count text with the same format string. It then refreshes that adapter row and opens the item. Both callbacks ignore failures for now; a failed call simply leaves the list as it was. PlaceClickListener gets a `place.found` guard so only found rows open.

The back button's result is untouched by this. After scanning, the test still expects RESULT_OK with `numCennosty` 0, so recording an item this way doesn't change what the place screen receives as that count.

In the place test, the scan test can't use anna any more: recording o1-1 would change the found objects the other tests read. So it signs up a fresh player and opens the list from the place screen's `info_open_mesto`. It scans the code and waits until `countFind` is 1, because the chain is asynchronous. It asserts the opened intent carries o1-1, and that the built DetailsCennostActivity shows the object's name and category name. The count should then read 1 of 1. Reopening the list from the place screen should also show 1 of 1. On that reopened list, both a row click and a delivered scan result (request 998, `scanresult` o1-1) should open the item directly. That pins down that the stored objects persist and the found path skips the backend.

The test of a code matching no item keeps its toast and null-intent checks. Its row assertion flips: on that list the first row is unfound, so clicking it starts nothing. Both test names change to say what they now check, and the class comment mentions the new player. The ProfileTest edits to the status name and the reward's text belong to separate work and I leave them alone here.